Tapping reply on a feed post or reply should bring up the keyboard shortly after the reply box opens. Today the keyboard is shown from a separate background thread, and each tap leaves a timer thread behind. It should happen on the handler's own thread, with nothing lingering.

When the handler gets message 0x1000, it records the reply layout's height in replyTargetIndex. It then creates a new java.util.Timer and schedules a ShowKeyboardTask3 to run 300 ms later. The task therefore runs on the Timer's worker thread. Showing the soft keyboard is UI work and belongs on the thread the views live on. Also, each Timer starts its own thread, and nothing cancels it, so every reply tap probably leaks one.

This class is already a Handler, and it is probably bound to the main looper, since it touches views directly. So I'll call postDelayed(task3, 300) on it and drop the Timer and its import. ShowKeyboardTask3 is probably a TimerTask, which implements Runnable, so it can be posted as is. I still need to check that its run method does nothing that relies on running off the UI thread. The 300 ms delay stays the same, so the edit has already requested focus by then. A test should check that after a 0x1000 message the keyboard shows on the handler's thread, roughly 300 ms later, and that no extra thread is started.